Robolectric tests that open the developer tools can't get past the native library boundary. The developer screen and its keystore inspector need the runtime debug logging manager, and the shadowed FS library doesn't supply one. These screens need test coverage that works without the real native code.

ShadowFSLibrary replaces the native entry points of the FS library in Robolectric. For each manager-style call it hands back a nativeProxy around the corresponding CppProxy class. For example, FSCore is created that way and passed to the listener's onFsCoreCreate. The library's static getRuntimeDebugLoggingManager has no shadow. Any activity that asks for it, probably DeveloperActivity or KeystoreActivity, would therefore reach the real JNI method and fail under Robolectric. The new DeveloperToolsTest, which opens the developer screen and clicks "Inspect KeyStore", depends on that call resolving.

I'll follow the existing pattern rather than hand-write a fake. I'll add a @JvmStatic @Implementation getRuntimeDebugLoggingManager that returns nativeProxy(RuntimeDebugLoggingManager.CppProxy::class.java), and import the type. The proxy's behaviour on method calls depends on nativeProxy, which still needs a look. The test should pin down a few things: the click starts KeystoreActivity, that activity is not finishing, and its texts include "Inspect Keystore" and an entry starting with "Keystore Entries (".